File type detection lowercases extensions using the device's default locale. On a Turkish-locale device, names like "SONG.MID" or "CLIP.AVI" can lowercase to a dotless-i form and fail to match. Detection should behave the same on every locale.

Right now getFileType takes everything after the last dot, or the whole name when there is no dot, and calls toLowerCase() with no argument. The class is annotated with SuppressLint("DefaultLocale") to hide the lint warning about that. The cause is the default-locale casing. Under Turkish rules an uppercase "I" lowercases to a dotless "ı", so "MID" never equals "mid" and the file falls through the type checks. The fix is to lowercase with a fixed locale, Locale.US, rather than keep the suppression. I also drop the annotation and its import and rewrite the class comment so it states the real reason.

Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, call getFileType on an uppercase name containing "I" such as "TRACK.MID", and check that it returns 0. It should then restore the default locale.